When the app has no session yet, changing a favourite, listing favourites, or checking whether a product is a favourite silently does nothing. The user signs in, but the request never runs and no callback fires. After sign-in the favourite action should go through. If sign-in fails, the caller should get an error.

In UserService, the favourite methods (add/remove via updateFav, listFav, isFav) first sign the user in when there is no session. They pass an anonymous callback for that, but its onSuccess and onError bodies are empty. So the caller's callback is never invoked and the request to the shop is never sent. A UI waiting on it hangs, and the like button shows no failure toast. The fix is to retry the original call from onSuccess: updateFav(add, product, callback), listFav(callback), isFav(product, callback). onError should forward errCode and ex to the caller's callback. Re-entering the same method keeps a single code path for the real request. If sign-in somehow still leaves no session, this could loop, so I probably need to confirm that a successful login sets sidCookie.

While I'm here, the openid check calls toString() before testing for null, which throws when the key is missing. It should test the map value itself. A test should clear sidCookie after signing in, then call addFav and listFav. It should assert that the callbacks receive the results and that a fav/add request reaches the server.